The app class, and several activities and receivers, build their lazily injected dependencies through an unclear helper, `f.i_2.a`. A reader has to guess what that call does. These delegates should be created through the standard Kotlin lazy factory instead. That keeps the same lazy behaviour and makes the code readable, consistent and less tied to an opaque helper.

In the app class's constructor, `configRepository`, `sharedPrefs` and `lifecycleTracker` are each built by passing a provider (this component, an empty qualifier, a null scope, and `j.b.b.e.b_2.a()` for parameters) into `i_2.a`. The result is stored as a `Lazy` delegate that is later read through `getValue`. The name `i_2.a` says nothing. Since it accepts a provider and returns a `Lazy`, it probably acts like `kotlin.LazyKt.lazy`. I should still check that `i_2.a` adds nothing special, such as a particular thread-safety mode, before I swap it. The default `lazy` is synchronized. If the helper used another mode, initialization semantics could shift subtly.

The fix is to import `kotlin.LazyKt` in place of `f.i_2` and call `LazyKt.lazy` with the same providers, leaving the arguments as they are. I could also rewrite the helper's body, but that would keep the confusing name at every call site. The same replacement belongs in `ShareChosenComponentReceiver`, `WebViewActivity` and `AppLockActivity`. Afterwards I should search for any other `f.i_2` usages. A test should confirm that each delegate resolves its dependency only on first access and returns the same instance afterwards.